The two login-saving methods in SaveUserHelper, one for phone login and one for third-party login, name their local User variable "userBeen", which is a misspelling of "userBean". The same misspelled name is repeated on every line that fills in the user and copies the token, user id and real-name flag into APP. This is part of a wider naming cleanup across the helper classes. The name should be corrected so the code reads consistently and is easier to maintain, with no change in behaviour.

Both saveLoginMsgBeanByphone and saveLoginMsgBeanByThird parse the user JSON into a User with JSON.parseObject and keep it in a local called userBeen. They set fields on it, store it through SaveMsgHelper.putUserMsg, and copy its token, user id and is_real into APP. The phone variant also sets phone, utype "phone", a passwords value and the type, then calls MobclickAgent.onProfileSignIn and SaveMsgHelper.saveLoginNameList. The only defect is the misspelled local name, which jars next to the surrounding "Bean" naming in classes like FarmeShopBean.

I'll rename the local to userBean in both methods and keep every statement and its order as it is. The variable is method-local, so the rename can't reach callers or the serialized data. I won't touch the public method names either, including the odd casing in "ByPhone" spelled "Byphone", because renaming a public method would mean updating every call site. That is a larger change than this cleanup is after. I'm also leaving the small spacing quirks like "=userBean" alone to keep the edit focused.

Other helpers are getting the same treatment in parallel, with parameter and local renames in SaveMsgHelper, IntentHelper and Compress. Nothing else depends on this local, so no other file has to change for it. A test would check the observable outcome stays the same. After each method runs, APP.token, APP.userid and APP.is_real should match the parsed JSON, APP.type should match the type argument, and the stored User should carry the expected phone, utype and type.